Every network call made through JSONInterface builds a brand-new Volley request queue, and each queue starts its own set of network threads. Over a session, sign-ups, profile actions like hello, translate and block, and notifications keep piling up threads that are never stopped. The app should use one shared queue for all its requests, so network threads start once and stay bounded.

Right now each sending method in JSONInterface ends with Volley.newRequestQueue(context).add(...). A comment there already admits that a new RequestQueue, with its own threads, is created and started on every call, and nothing ever stops those queues. The cause is that no queue is kept between calls. I'll hold a single static RequestQueue behind a synchronized lazy getter and route all three call sites through it. The queue is built from context.getApplicationContext(), not the passed-in context: a static field that kept an Activity would keep that screen alive after it closes. The retry policy, timeouts and the catch blocks stay as they are. Creating a queue in each activity would still add threads on every screen, so one queue for the whole process is the simpler choice. The first caller's application context is the one kept, which is fine since there is only one per process.

In the profile test I want to pin down that threads stop growing. Volley's network threads are NetworkDispatcher instances, so I can count them among the live threads. After seedUsers() the sign-ups have already started the shared queue, so I take the count then. After hello, translate, block and opening chat, the count must be the same. Under the old code each of those calls would start new dispatchers.